Every instrumented test that touches the pack database repeats the same two teardown steps: close `ZalmerenPackDatabase.instance`, then null it. It is easy to forget the second step and leave a stale singleton for the next test. I want one shared teardown call that does both, used by all these tests.

Right now each test's `@After` method, such as `tearDown` or `close` here, calls `FreshApp.close(ZalmerenPackDatabase.instance)` and then sets `ZalmerenPackDatabase.instance = null`. The same pair appears in many test classes, including the backup, watch worker, store lookup and UI tests. The real invariant is that a closed database must never remain as the cached instance. Keeping it as two separate statements in every file invites drift. I'll add `FreshApp.closePackDatabase()` to do both and call it from every one of these teardowns. Then this file no longer needs to import `ZalmerenPackDatabase`.

The teardown order stays the same everywhere. In this file `WorkManagerImpl.setDelegate(null)` still runs first. The watch database keeps its own close-and-null pair for now, since that sits outside this cleanup. The helper probably needs to tolerate a null instance, because some tests may never open the database. No new test is needed. The existing suites passing one after another, with each starting on a fresh database, is enough to check the change.